The main window no longer builds against the reworked session and tree-controller API. Several calls still use the older interfaces: the selectable tree takes a plain TreeModel, the object tree is wired through ObjectTreeController with getRoot and setTable, and the timeline is reset by clearing a folder. The window should build its selectable tree, object tree and timeline against the current session API again, so it compiles and behaves as before: trees populate, the object tree receives updates, and the timeline starts with nothing selected.

The window's constructor gets two tree sources from the session. For the selectable tree it takes session.getTreeModel() and stores it in a TreeModel variable, then calls getRoot() on it. For the object tree it takes session.getObjectTreeController() as an ObjectTreeController, registers it with the session, asks it for getRoot(), and later hands it the JTable-like objectTree through setTable. Before building the ScrollableView it calls session.setFolder((FolderNode) null). Those signatures have moved. getTreeModel now probably returns a TreeController2, getObjectTreeController returns a TreeController, and the session's reset entry point is now setSource, which takes a Booking.

I'll follow the new types rather than casting back to the old interfaces. The selectable variable becomes TreeController2 and still calls getRoot(). I'm assuming that method survives on the new type, which I need to check. The object controller is still registered with the session. Its root comes from buildTree() instead of getRoot(), and objectTree is attached through addListener instead of setTable. That moves from a single table binding to a listener model, so I should check that objectTree implements whatever listener type TreeController expects and that updates are not delivered twice. The timeline reset becomes setSource((Booking) null). The cast stays so overload resolution is unambiguous with a null argument.

buildTree() may do real work, unlike a getter. It is called after register, which matches the old order. The code below it takes columns, enablement and limits from AppConfig rather than from objectRoot, so whether objectRoot can be null on an empty session needs a look. A test should construct the window with an empty session. It should check that both trees get roots, that a change from the object controller reaches objectTree through the listener, and that the timeline opens with no source selected.